Several Robolectric test classes for the display UI each carry their own copy of the same fake back end. That copy includes a mock web server with a dispatcher, the base-URL wiring, the ARouter context fix, the reset of the "opened" flag, a polling wait, and the walk from the welcome screen to the main screen. WidgetTest is one of them. The copies drift, and every canned answer must repeat the `{"code":200,"data":…}` envelope by hand. The wanted outcome is one shared harness that all these tests use, so that each test states only the data it serves and the behaviour it checks. What the tests verify must not change.

Right now WidgetTest builds its own MockWebServer in a @Before method. It renders an 8×6 PNG and serves those bytes for any path under /img/. Other paths get the body stored in a ConcurrentHashMap, or a default `{"code":200,"message":"ok","data":null}` if nothing is stored. It points NetManager at the server, and it writes the application into _ARouter.mContext by reflection because ARouter keeps the context from an earlier test. In @After it shuts the server down and sets ProcessUtils.isopened back to false, so the next test starts cold. Its private await polls a condition for up to 10 seconds, idling the main looper between tries. MainScreenTest, PaperAndEditorTest and at least one more class carry near-identical copies of all this, along with their own path constants such as BOTTOM_NAV, NAV, PAGE, GROUP and the API prefix.

The cost is duplication, and the copies have already started to diverge. PaperAndEditorTest also records requests and a launch time, and only WidgetTest serves images. The widget tests' answers spell out the full response envelope each time, which is noise around the few fields that matter.

I'm moving all of this into a JUnit rule, DisplayUiBackend, that each class declares with @Rule. Its static helpers are API, await, mainScreen, started, opened, runUntil and texts, plus the path constants. I prefer a rule to a shared abstract base class. These classes already differ in their own setup and teardown, and a rule composes without forcing an inheritance chain. The rule exposes `answers` and `server`, so tests keep using server.url for image URLs. The harness probably wraps each stored answer in the `{"code":200,...}` envelope, so the widget answers shrink to their data payloads, such as the paperTime array and the dailyPaperTopic object. I still need to confirm that a raw array payload gets wrapped correctly and does not end up double-wrapped.

The rule has to keep every side effect the old setup had. That means image bytes under /img/, the null-data default for unanswered paths, the NetManager base URL, the ARouter context reset and the isopened reset after each test. If any of these is lost, widget image loading or test isolation breaks quietly. WidgetTest keeps a slim @After that only destroys the ServiceController when a test started one. The app field can be initialised from RuntimeEnvironment.getApplication() at declaration, because Robolectric has already set up the environment when the test instance is created.

Inside WidgetTest, mainScreenUp still disables the first-agreement tip and then calls mainScreen() instead of building WelcomeActivity and then AppMainActivity itself. tap() still clears the started activities and clicks the view. It then hands started(WidgetNoViewActivity.class) to Robolectric. started should both assert that something was launched and check the component class name, which replaces the inline assertNotNull and assertEquals. opened() keeps its wait for a pending started activity and then returns started(type). The unused imports go, including Bitmap, Looper, SystemClock, okhttp3 and the rest, along with fail.

No new test is needed for the harness itself. The existing widget tests are what should pin it down. The paper widget still shows today's first page, and the morning and evening widget still shows three of its four items, with their images. Taps still route through the trampoline to PaperActivity, CommonSubjectActivity or DDShareActivity. If those pass unchanged, along with the other migrated classes, the shared harness reproduces what the copies did.